The properties-based `execute` bridge in the `translate` procedure works, but it is hard to read. Its locals have one- or two-letter names: `l`, `t`, `tt`, `el`, `st`, `ie`. Anyone tracing how the provider, the Messages collection and the translated text get from the properties object into the typed call and back has to decode each name first. I want these locals to have descriptive names that say what they hold. The method must behave exactly as it does now, and `sentimentanalysis`, which has the same bridge, should be named the same way.

Today the method builds an `SdtProvider` called `l`. It wraps a `GXBaseCollection` of `SdtMessages_Message` in a one-element array `t`, and a one-element String array `tt` that carries the output text. It reads "text", "sourceLanguage" and "targetLanguage" as strings. The "provider" entity goes into `el` and is copied into the SDT only when it is non-null. The "Messages" list goes into `st`, and each entry is converted and added to `t[0]`. After calling the typed `execute`, the method turns `t[0]` back into entities, each held as `ie`, and writes them to "Messages". It sets "TranslatedText" to the trimmed `tt[0]`. All of this is correct; the only problem is that the names hide what each variable holds.

I am choosing names from their roles. The SDT becomes `provider` and the raw entity `providerEntity`. The array holder becomes `messages`, the incoming list `messagesList`, the output holder `translatedText`, and the per-item output entity `messageEntity`. I keep the single-element arrays because the typed `execute` uses them as out-parameters, and I keep `s`, `e` and `ret`, since their scope is a few lines. Pulling the two directions of conversion into a helper would be tempting because `sentimentanalysis` repeats them, but that goes beyond a rename and would change the shape of both files. The two existing comments stay as they are: one says a missing provider leaves an empty name that S121 rejects, the other says the translation is trimmed.

The edge cases must survive without change. The null check on the provider entity stays, so an absent provider still leaves the SDT with its default empty name. The null checks on the messages list and on `messages[0]` stay. The trim on the returned text stays. `sentimentanalysis` gets the same renames, with its `BigDecimal` holder `sc` becoming `score`, so the two bridges stay parallel.

A test should call the properties `execute` with text, both languages, a provider entity and a couple of message entities. It should check that "TranslatedText" comes back trimmed and that "Messages" keeps count and content. It should repeat the call with the provider and Messages missing, to confirm those paths still behave as they do now. Any such test probably needs to stub the typed `execute`.